The media event dispatchers still cast listeners to, and take event times from, a local AnalyticsListener2 type rather than the player library's own AnalyticsListener. Listeners registered through the library's analytics API then fail the cast with ClassCastException. They should be accepted consistently across every dispatcher.

CallbackDispatcher is built from an AnalyticsListener2.EventTime, a target and a long. It keeps only the target. Its invoke does nothing except cast the incoming listener to AnalyticsListener2. So any listener that is not that type throws ClassCastException, even though the result of the cast is never used. Sibling dispatchers do the same: ValueDispatcher, FormatHelper, DispatchAdapter, KindedListener, ListenerNotifier, Dispatcher and EventListenerFactory. Some of them import AnalyticsListener2 from app.media and this one imports it from app.media.events, which already looks inconsistent.

I am switching the import, the constructor's EventTime type and the cast to io.bidmachine.media3.exoplayer.analytics.AnalyticsListener, and doing the same in every sibling so that they all agree. I keep the cast itself rather than dropping it, so the behaviour for wrong types stays the same. Call sites that build these with an AnalyticsListener2.EventTime probably need a look too. A test should check that invoke accepts an AnalyticsListener instance and still throws ClassCastException for an unrelated object.